Two tests in PluginsTest open the Accessible Part input window the same way. Each clicks Lantavan > Reachability > Accessible Part on the EDT, then scans the windows for the showing InputWindow. Because this code is copied into both tests, any change to the menu path or to how the window is found has to be made twice, and the copies can drift apart. The tests should share one way of reaching that window and behave exactly as they do now. This is part of a wider tidy-up of duplicated test setup.

Today two test methods in PluginsTest each run the same two-step sequence. First an onEdt call clicks menuItem("Lantavan", "Reachability", "Accessible Part") and returns null. Then a second onEdt call walks Window.getWindows() and returns the first InputWindow that is showing, or null if none is. One test then asserts the window title "Input Selection For Accessible Part". The other goes straight to ticking a plugin's checkbox inside withDialog. The repeated block is the only reason for this change; nothing is broken.

I'll pull the sequence into a private static helper that does the click, then runs the lookup and returns the InputWindow, and I'll call it from both tests. I'm keeping it as two separate onEdt calls rather than folding the click and the search into one. The click likely shows the window through later EDT work, and a separate second hop gives that work a chance to finish before the search runs, so merging them could change timing. The helper returns null just as the inline code did when no window is showing. The first test's assertEquals on getTitle would then fail with an NPE, as it would today. The helper declares throws Exception because onEdt is called the same way inside methods that already throw it.

PreferencesTest is getting the same treatment for its restore-profile cleanup, so a small private helper matches the style there. Nothing outside these two tests needs to change. No new test is needed. The existing ones already pin the behaviour: the window title, that the window closes, and that the frame is enabled again. Both should pass unchanged.